The daily log save path calls its RxJava and logging helpers through short, unclear names such as a0, G, z and Timber.a. Nobody can tell which thread the save runs on or what gets logged. They should read as the standard library calls, matching the other screens, with behaviour unchanged.

In onSave I wrap saveAndSync(dateTime) in rx.Observable.i, then chain a0(Schedulers.c()) and G(AndroidSchedulers.b()) before passing the result to adsManager.refreshInterstitialAd. saveAndSync saves the items, posts NewDataItemSavedEvent, triggers syncManager.syncWithServer(true), logs with Timber.a and returns Observable.z(null). The intent is probably that the work subscribes on the io scheduler, the result is observed on the main thread, the log is a debug message and the return is a single null emission. Nothing states that, though. I'll spell these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Timber.d and Observable.just(null). I'm leaving the outer Observable.i call as it is for now.

Each renaming assumes the short name really is the call I map it to. A wrong guess, say c() not being io, would move the save onto a different thread. I'll confirm each mapping. Screens like NotificationFragment, SignUpActivity and HealthLogFragment get the same treatment, and other callers still need a check. A test should pin down that the save runs off the main thread, that the observable still reaches refreshInterstitialAd, and that RESULT_OK is still set.